When a player transforms into the chainsaw form, whatever was held in the main hand disappears. The helmet and off-hand item are returned, but the main-hand item is simply overwritten. The off-hand return also gives back only a single item from a stack. Players should get every replaced item back in full.

Right now `ChainsawTransformProcedure.execute` hands back the helmet and the off-hand item before replacing them. For the main hand it puts a fresh CHAINSAW_ARM stack straight into `InteractionHand.MAIN_HAND` without keeping the old stack, so that item is lost. The off-hand return copies `m_21206_()` but then calls `m_41764_(1)` on the copy, which cuts it to a count of one. Any extra items in the stack vanish. I want to keep the existing give-back-before-replace pattern rather than build a new mechanism. So I take a reference to `m_21205_()` before `m_21008_` overwrites the slot, then pass it to `ItemHandlerHelper.giveItemToPlayer` when the entity is a Player. I also drop the count-to-one call on the off-hand copy so the full stack comes back. The doc comment has to change to say all three slots are returned.

Holding the old reference is probably fine, since setting the slot swaps in the new stack instance rather than changing the old one. An empty hand is an edge case, and giving an empty stack should probably be harmless, but that still needs a check. Non-player living entities still just have their main-hand item overwritten. A test should pin down that a full main-hand stack and a multi-count off-hand stack both end up back in the player's inventory with their original counts.